Activities pass backend method names like "hyr.mobile.complaintSave" to requestHttp as string literals, copied across many screens. Some calls also use bare 0 and 1 for the result codes. Renaming a method or checking which screens call an endpoint means searching through duplicated strings. Each endpoint should be named in one shared place, and result codes should be readable.

In CmptActivity the complaint submit calls requestHttp with the literal "hyr.mobile.complaintSave" and passes 0 and 1 as the success and failure what codes. A comment says these match SUBMIT_SUCCESS and SUBMIT_FAILED. ComplaintActivity uses the same literal and the same bare numbers. The comment is only there because the numbers can't explain themselves, and it can drift from the real values. I will point both calls at Urls.METHOD_COMPLAINT_CREATE and pass SUBMIT_SUCCESS and SUBMIT_FAILED directly, then delete the comment.

I'll do the same in the other activities that call requestHttp: login, captcha, user edit, nearby truck, lucky table and list, appraise, user info, goods detail and my snatched list. The Urls class has to hold each constant with the exact string it replaces. A typo there would only show up at runtime. So a test should assert each constant's value, for example that METHOD_COMPLAINT_CREATE equals "hyr.mobile.complaintSave". I also need to confirm SUBMIT_SUCCESS and SUBMIT_FAILED are still 0 and 1 in both complaint activities so the handlers react as before.